Upload and transfer state events share event key 1001 with MQTT video-capture messages. A listener that checks only the key cannot tell them apart, so video-capture messages can be read as upload events and the reverse. Upload-state events need a key of their own so each kind reaches only its intended listeners.

Today StoreControlService hardcodes 1001 in two places. One is the FlowBus.observeAppKeyEventWithoutLifecycle subscription that turns UPLOAD_SUCCESS and UPLOAD_FAILED into notifications. The other is postAppKeyEvent, which posts those same events back to that observer. UploadManagerActivity's postStateBroadcast also hardcodes 1001. In EventMessage, FILE_UPLOAD_SATE equals MQTT_RECEIVED_MESSAGE_VIDEO_CAPTURE, which is also 1001, and the comment there admits a key check cannot separate them. Any MQTT video-capture message posted on the bus therefore lands in upload observers.

I'm moving FILE_UPLOAD_SATE to 1031 in both EventMessage classes. Every literal 1001 that means upload state has to reference the constant, or the post and observe sides would split apart and notifications would silently stop. I'm keeping the video-capture value, because MQTT-side code probably depends on it. I still need to check that 1031 is unused elsewhere and that no other hardcoded 1001 means upload state. Stale comments naming 1001 get updated, and the collision note goes. A test should post through postAppKeyEvent and assert that the observer fires. It should also assert that an event posted on MQTT_RECEIVED_MESSAGE_VIDEO_CAPTURE does not reach it.